The crop screen hands its finished image to the mirror effect screen through a static field named inputBitmap. That name is being replaced by sourceBitmap, which the effect screen and its background task already read. The crop screen should hand over its result under the new name, so cropped photos still reach the mirror screen.

In CropImage, both exit paths of the save routine do the same thing. One is inside the early-return branch and the other follows it. Each copies bCrop to an ARGB_8888 mutable bitmap, recycles the original, stores the copy in PhotoMirrorEffectScreen.inputBitmap, starts the effect screen and finishes. The effect screen's back handling and EffectApplyTask both read PhotoMirrorEffectScreen.sourceBitmap. The other static field name will stop compiling, or at best leave sourceBitmap null so the task returns null, which its post step treats as a failure. So both assignments have to move to sourceBitmap.

I am keeping the static-field handoff rather than switching to intent extras. The existing comment says the bitmap is not passed in the intent, so only the field name changes. I still need to look for any other writers or readers of the old name across the project. A test should check that after cropping, sourceBitmap is non-null and mutable on both paths, and that the effect task produces output from it.